The comment list layout no longer fits the shared recycler adapter. The base adapter now builds rows through a view-holder factory and a bind hook and reports taps through a click listener, but this layout still overrides the old bind and item-click methods. Row behaviour is also moving into separate adapter classes, and those classes cannot reach the layout's activity, vodId, bottom bars, empty view or item hash. The comment list should work on the current adapter API, with the same row behaviour as today, including the long-press menu on replies and liking a comment.

Today the layout keeps the hosting activity in a private property named mContext, typed as BaseActivity. Every network call goes through it: the comment count, the paged comment list, reply pages and deletion all use mContext.addSub() and HttpClient.create(mContext). So do the user-profile jumps and the reply dialogs. The adapter inside the layout overrides setData and onItemClick with nullable holders. That is the old contract of BaseRecyclerAdapter, and the other adapters being written now (the new comment adapter, VodMainAdapter, CareFriendFragment) override getViewHolder and initView instead.

Naming is the first problem. The class extends LinearLayout, and View already has its own mContext field. Inside the class the name is ambiguous and probably resolves to the View's plain Context, not our BaseActivity. I will store the activity as mActivity and use it for every call inside the class. Outside code, such as the row listeners the new adapter hands out, is easier to read if it keeps saying mContext. So I will add an internal read-only mContext getter that returns mActivity, with a comment explaining why the class body avoids that name. Renaming all external callers instead would touch more files and gain nothing.

Next is the adapter migration. In this layout's anonymous adapter I will override getViewHolder to return MainViewHolder. initView will forward to a setData function that is now plain, with a non-null holder. In an init block I will register an OnItemClickListener that calls onItemClick, which also becomes an ordinary function. The bodies stay as they are: rows that are not ItemsBean are left unbound, reply rows (HuifuListItemLayout) ignore taps, and top-level comments open PinglunDialogFragment. Both the listener and initView pass the same adapter position as position and realPosition and index list with it. I still need to check whether the base adapter hands over a header-adjusted position, because a header on the HeaderRecyclerView would shift that index.

The extracted adapter needs state the layout keeps private today. I will make botLayout, btnLayout, vodId, mEmptyLayout and itemHash internal. I will also add a public isLoading flag that the owning page sets while a comment request is in flight, so it does not fire duplicates. This layout never reads the flag; the host owns it.

Two actions are wanted as members so both the inline rows and the new adapter's listeners can call them. The first is doDianzan. It tags the pinglun_dianzan view with the bean and calls mActivity.requestDianzanContent with type 1, the bean id, that view, -1, the adapter's itemHash and true, so the response updates the like state and count on that view. The second is showDeleteTip, which the reply long-press already calls. It opens MoreDialogFragment for the reply's userId. TYPE_DELETE leads to an AppTipDialogFragment asking "确定删除该评论吗？", and onDelete runs only on confirm. TYPE_COPY puts the reply's pinglun_content_text onto the ClipboardManager and shows the toast "已复制". This needs the ClipboardManager, BaseDialogFragment, MoreDialogFragment, AppTipDialogFragment, MainViewHolder and showToast imports.

Tests should check these behaviours. Tapping a top-level comment opens the reply dialog; tapping a reply row does nothing. Tapping a name while logged out does nothing. Long-pressing a reply and choosing delete removes nothing until the user confirms. Choosing copy puts the exact content text on the clipboard. External code reading layout.mContext gets the BaseActivity passed to setup, not a bare Context. Liking a comment updates the tapped row's count.